When the article detail screen fails to load, it shows an error status, but tapping retry does nothing. The user stays stuck on the error. Retry should show the loading state again and re-request the article detail, so a temporary network failure can be recovered from on the same screen.

Right now, when the view is set up, the fragment shows the LOADING status, builds an ArticleDetailRequest from groupId, the item_id and aggr_type arguments and categoryName, and calls viewModel.requestDetail once. It then observes getFeedLiveData and probably switches the status view to an error state when the request fails. Nothing connects the status view's retry to a new request, so a failure is final until the user leaves and comes back. ArticleDetailErrorStatusView appears to support a retry callback through setRetryAction, so I will register one there.

The callback reuses the same request object, so the retry asks for exactly the same article. It calls showStatus(LOADING) before calling requestDetail again, the same order as the first load. The existing observer should already handle the new result, so I won't add a second observer. I look up the view by R.id.status_view with a non-null assertion. I should still check that this ID exists in the layout, because otherwise the assertion will crash. A test should fail the first request, trigger retry, and then check that the loading state appears, that requestDetail is called again with the same request, and that success then renders the content.